In the company daily-work tests, three tests open the company cancellation screen (企业注销管理) the same way. Each one builds a title Bundle by hand and opens "/dailywork/CompanyCancellationActivity" with it. That duplicated setup hides what each test is really checking. It also means any change to how the workbench launches this screen has to be copied into three places. The tests should open the screen in one shared, clearly named way, and their behaviour should stay exactly as it is.

Right now aCancelledCompanyIsRecovered and two later tests each open the cancellation screen with the same three lines. They create a Bundle, put "企业注销管理" under "title", and call Screens.open on "/dailywork/CompanyCancellationActivity". After that each test grabs R.id.recyclerView and waits with settle. The launch detail repeats word for word and has nothing to do with what the tests assert. The paging tests feed `/enter/entinfo/page/jg` first and then open the screen, so the launch has to stay after that backend setup.

I plan to pull the launch into a private static helper at the bottom of the class, next to the existing helpers, with a short comment saying it opens the screen the way the workbench does. It has to declare throws Exception, because Screens.open is called from test methods that declare it, so it probably throws checked exceptions. Each call site becomes a single assignment to `cancelled`, and the rest of each test stays as it is. I'm not giving the helper a parameter for the title, since every caller passes the same one. The RiceTest result-form launch gets the same kind of cleanup in its own file. I'm keeping each helper local to its test class rather than adding a shared utility, because the extras differ per screen.

The code under test does not change, so no new test is needed. The existing three tests must still pass and must assert the same rows, row counts and error handling as before. I should check that Bundle is still imported and used, and that nothing else in the class opens this screen with a different title that ought to use the helper too.